When the reader refuses the notification permission on the main screen, the refusal handler only learns that a refusal happened. It cannot tell which permissions were refused, or whether the reader chose never to be asked again. The handler needs both lists, so the app can respond to a permanent refusal differently from a one-time one.

Today `SMainActivity` stores the request in `PermissionRequest.pending`. It sets `onGranted` to `ActionCallback(19)` and `onDenied` to `ActionCallback(20)`. `ActionCallback` is a plain `Runnable` that logs a granted or denied event depending on its kind. `PermissionRequest` is moving from `SimpleCallback` to `FullCallback`, and its `onDenied` becomes a `ListCallback` that receives copies of the deniedForever and denied lists. A `Runnable` no longer fits that slot. `ActionCallback` is also being narrowed to the granted case only, so kind 20 has no meaning left.

I'll point the refusal at `AppHelper(19)`, which takes the refusal for this kind, and add its import. The granted path stays on `ActionCallback(19)`. I still need to check that `AppHelper`'s `onDualListChanged` for kind 19 logs the denied event, because `ActionCallback` no longer does. A test should pin down three things. Refusing calls the `AppHelper` handler with both lists. Granting still logs "notification_permission_granted". `pending` is cleared after either answer.